When the info widget takes its message from the widget data cache, it forces the cached value to a String before storing it as the label message. A cached value of another type then probably breaks the widget. The value should be stored as cached.

In the branch where the SOURCE property names a key present in CacheManager's widget data, the code puts into LBL_MSG_ID either the cached value cast to String or an empty string. The enclosing else-if already checks containsKey, so the empty-string arm never runs. The cast is the only thing that constrains the type. If the widget data map can hold non-String values, that cast probably throws a ClassCastException at render time. If the map is already typed for Strings, the cast is just noise. I still need to check the declared map types to know which case applies.

The smallest fix is to drop the cast and let the widget properties map take the value directly. I am leaving the redundant ternary alone to keep the change narrow. I also need to look at whoever later reads LBL_MSG_ID through getPropertyValue, in case it assumes a String. A test should cache a non-String value under the SOURCE key and assert that the widget renders and stores that value. It should also check that a plain String still passes through unchanged, and that a cache miss leaves LBL_MSG_ID as configured.